Several labels on the wallet, bills, mall, medal and empty-list screens (E-16, E-20, E-21, E-23, E-28, E-29) are shown by the code as plain text, with no format arguments. If a translated or default string for one of them carries a format placeholder, users see a raw "%" token instead of a clean label. These words should read cleanly wherever they appear alone. A regression check is also wanted, so that a later edit to the string resources cannot bring a placeholder back unnoticed.

The Me screens' layout test already covers the wallet, level, medal, check-in and invitation layouts. It checks layout managers, the wallet pages' room under their tabs, the level rewards image sitting in a ConstraintLayout, and the check-in dialog measuring. Nothing in it looks at the text resources. Some strings are set directly on views without formatting: coins, diamonds, gift record, no transactions, purchase, renew, not for sale, the two medal titles, "don't have medals yet", "no data yet" and "without content". A placeholder inside any of them would show through literally. The string fixes themselves live in resource files, and I still need to check each locale there.

I'm adding the check to this existing Robolectric test class instead of starting a new one. It already runs with the plain Application and the MMKV and JNI shadows, and resource lookup needs nothing more. The test keeps an explicit array of the resource ids the code shows alone. It resolves each one through RuntimeEnvironment.getApplication().getString and asserts with assertFalse that the text contains no "%", passing the text as the failure message so a failure names the offending string. Scanning every string would be wrong, because plenty of strings legitimately take arguments. Naming the set keeps the check exact. I keep the resource names as they are, including the unclear spelling of s_1100_no_transacations.

This runs in the default locale only. Other locales would need qualified configs, so they are worth a manual look. The class comment also needs to mention these screens next to the layout cases.